The RGB frame buffer in the camera preview callback is sized only from the first frame. If the preview size later grows, for example after the camera is reconfigured, the buffer is too small to hold a frame. The buffer should always be large enough for the current preview size.

Right now onPreviewFrame allocates mGLRgbBuffer as an IntBuffer of previewSize.width * previewSize.height, and only when the field is still null. After that it keeps the same buffer forever. A later, larger preview size leaves a buffer that cannot hold width × height ints. The existing comment already admits this. Whatever runs on draw and fills the buffer from a frame probably overflows or writes short.

I'll reallocate when the buffer is null or when its capacity() is less than the current width * height. I'm not reallocating on every size change: a smaller frame fits in the existing buffer, so it can be reused without churn. The check is a strict less-than, so an equal size keeps the buffer.

One thing still needs a look: the code that reads the buffer may need to limit itself to the current frame's extent when the buffer is larger than the frame. A test should switch to a larger preview size and confirm the buffer grows, then switch to a smaller one and confirm it is kept.